The discard-changes dialog in career history reports the same thing no matter how it closes. Tapping Discard, tapping Cancel and dismissing by tapping outside all look identical to the caller, so the screen cannot tell whether the user wants to leave without saving or keep editing. Discard should leave without saving, and cancel or an outside dismissal should return the user to editing.

Right now CareerHistoryPageDialog takes an onAction of type (CareerHistoryPages) -> Unit. For the DiscardChanges page, it passes the page itself to onConfirmButtonClick, onDismissButtonClick and onDismiss. The comment above it even admits that the caller gets no signal about which exit was taken. The cause is the callback type. A CareerHistoryPages value can only say which dialog was open, not what the user chose. I could add a boolean or a separate confirm callback, but that would leave the signature out of step with how the rest of the screen reports user intents. So I'm switching onAction to take a CareerHistoryDialogEvent. Confirm emits CareerHistoryEditAction, which means leave without saving. Cancel and outside dismissal both emit AddAction, which means keep editing. Treating the outside tap like cancel is deliberate, because an accidental tap should never throw work away.

The imports for AddAction, CareerHistoryDialogEvent and CareerHistoryEditAction need adding, and the comment needs rewriting to match. Every caller of CareerHistoryPageDialog probably has to change too. Each one needs to accept the new event type and act on both outcomes, and whoever handles these events should be checked for that. A test should render the DiscardChanges dialog through the career_history_discard_dialog tag and check three things: the discard button emits CareerHistoryEditAction, the cancel button emits AddAction, and an outside dismissal also emits AddAction.